When the transparency report for prior-year commitments fails partway through, or finds no details to print, the method returns early. In interactive runs the progress dialog is left open, and in every run the database connection stays open. Every exit path should close the dialog, when there is one, and release the connection, so failures stop leaving leaked connections and stuck windows.

Right now the report method returns straight out in several places. One is when getDetalhes() returns null. Another is the catch after the first query that reads tmpNome and estado. A third is the agendado branch of the second catch, which logs "Falha ao gerar Relatório (2)". None of these close conexao, and in interactive runs none dispose progresso. If getDetalhes() throws a RuntimeException, it propagates with the same leak. The normal completion path probably already cleans up, but that still needs a look so I don't close things twice.

I'll add one private helper that disposes progresso only when !agendado and closes conexao, catching SQLException. I'll call it before each early return and rethrow. A helper beats a single try/finally around the whole body because the non-agendado failure branches carry on into other handling I don't want to restructure. I'm not touching that non-agendado branch of the second catch, since its flow is different. A test should force getDetalhes() to return null and then to throw, and force the first query to fail. In each case it should check that the connection is closed and, for interactive runs, that the dialog is disposed.